The shared base activity lives among the screen classes in the activity package, where screens inherit it only by sharing that package. It should sit in a common base package of its own so screens elsewhere can extend it cleanly. Every screen must still compile and behave as before.

Right now most screens, MainActivity among them, extend BaseActivity with no import, because they sit in the same ui.activity package. One file already imports it from ui.activity by name. Once the class moves to the base package, every subclass in ui.activity needs an explicit import of the new location, and that one file's import must point to the new package instead of the old. Other users of BaseActivity need checking too, not only the ones I remember.

The relocated base probably also declares setup hooks that subclasses fill in. Java does not let an override narrow access, so the private init in MainActivity, the private initViews in XnsOrderActivity, OrderDetailActivity, UserPayActivity and the others, and setupViews in CreatLessonActivity have to become public. I need to confirm which hook names the base really declares. Renaming them to one name would be tidier, but it touches more call sites, so I keep the current names and only widen access. The method bodies stay as they are. In XnsOrderActivity, topBar stays null until initViews runs, so nothing should call the hook earlier than onCreate does today. A test should confirm the whole project builds, and that each affected screen still opens with its top bar and listeners wired up.